Submitting an order dispute from the dispute screen does not work. The request should identify the order through the parameter that the order list passes when it opens the screen. A rejected dispute should show the server's message as a toast instead of failing.

ArgueSubmitTask builds the dispute URL by taking the order item from WeShopArgueActivity. It pastes that item's queryString verbatim after the "?", then adds the URL-encoded message. The launcher's case 245, however, hands the screen an ActionItem whose order reference lives in actionParam, for example the params the order list names. queryString is probably never filled on that path, so the request carries no usable order. I'm switching the source to actionParam and keeping it unencoded, as the existing comment intends. I'm not reading the separate "ActionParam" extra because the task already works from the item.

The task is a Runnable, probably run off the main thread, and calling Toast.makeText there would fail without a Looper. So I'm posting the failure toast through runOnUiThread. The success branch with setResult(60235) and finish stays as it is. A test should drive the screen and check two things: the server receives the order param and the message, and a rejected dispute shows a toast with the server's message.